The test helper's tap reaches a view even when a dialog or popup window covers it, because the touch goes straight to that view's own window. A test can therefore tap home-tab buttons under the daily sign-in dialog, which no user could do, and still pass. A tap should fail with a clear message when another shown, touchable window of the app lies over the view's centre. The message should name the covering window so the test can be fixed, for example by closing the dialog the way a user would.

Today tap checks that the view is shown and has a size, and finds its centre from getLocationInWindow. It then temporarily wraps the view's own touch listener and dispatches a down and an up through the view's root view. That only answers whether some other view in the same window takes the touch. Windows stacked above are never consulted, so a dialog over the home tab is invisible to the check, and the tests quietly act on a screen that is covered.

To see what is above, I need the app's windows in z-order. WindowManagerGlobal holds parallel lists of root views and layout params in mViews and mParams, and I can read them by reflection. I zip them into pairs. Those lists are in the order the windows were added, not the order they are stacked, so I sort them myself. I group each window under its owner and recurse to the top owner. A sub-window (type between FIRST_SUB_WINDOW and LAST_SUB_WINDOW, such as a popup) belongs to the window whose windowToken equals its token. Any other window with a token, such as a dialog, belongs to the TYPE_BASE_APPLICATION window sharing that token. Inside a group the activity's own window is layer 0, dialogs are layer 1 and sub-windows are layer 2, with the original index breaking ties. A window with a null token, or no owner found, forms its own group.

A finished activity's windows can linger in those lists, and they must not count as covering anything. So I drop roots whose activity is finishing or destroyed. I find that activity by unwrapping ContextWrappers from the root's context. When the root's context is not an activity wrapper, which probably happens for a decor context, I fall back to the context of its android.R.id.content view.

With the ordered list, I locate the view's window by identity with view.rootView. If it is missing, I fail with "not in an open window". I then translate the centre into screen coordinates using that window's frame, and look at every later window. One that is shown, lacks FLAG_NOT_TOUCHABLE, and whose frame contains the point is a cover. The frame comes from the root's size placed by absolute gravity and the x/y offsets against the display metrics, with centring as the default. It is an approximation: it ignores insets and anything the window manager does beyond gravity. For full-screen dialogs and ordinary popups it should be good enough. The error names the window's title, its type and both contexts, because the first failures will need diagnosing. I considered redirecting the touch to the topmost window instead, but a loud failure is what exposes tests that act through a dialog.

Other code has to follow. LoggedIn.launch gains a signIn flag. Unless signIn is set, or guided is false, it waits for TaskSignInDialog and closes it through its close button using tap. ScriptJobsTest's private launch helper then becomes redundant, and the test that exercises signing in passes signIn = true. Other tests that tap under a dialog probably need a look too.

A test should pin down both sides. Tapping a home-tab view while the sign-in dialog is showing must fail with the "another window lies over" message. After the dialog is closed, the same tap must succeed. A popup anchored on a dialog should count as above that dialog. A window from a finished activity must not block a tap on the activity now in front.